The video player's tracking code switches on raw playback-state integers (2, 3, 4), so a reader can't tell which states trigger the pause, reset and finish tracking without knowing the player library's numbering. It should use the player's named playback states for readability and to avoid mismatches.

Right now VideoTrackingManager.onStateChanged switches on the literals 2, 3 and 4. Only the inline comments say that these are buffering, ready and ended. Buffering calls trackPause with mPosition and mPlayingAd. Ready clears mFinishTracked. Ended calls trackFinish. The numbers are probably the media3 values, but nothing in the code ties them to the library, so a typo or a renumbering would fail silently. I'll import androidx.media3.common.Player and use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED in their place. The branches and the unhandled states keep their exact behaviour.

The control-state logic that derives flags from the playback state uses the same raw literals, including 1 for idle. It should switch to the named constants too, with its doc comments reworded, so both places read the same way. A test should drive onStateChanged with each named constant and check that the matching track call or flag reset happens.